Across the codebase, several parameters and locals have cryptic or misleading names. In DebugHelper.init, for example, the Context parameter is called ntt. The names should say what each value is, so the code reads clearly and is easier to maintain. Behaviour must not change.

DebugHelper.init takes a Context named ntt. It passes it to AppMetaInfo.getDebugMeta to decide ifdebug, which picks proxy. When ifdebug is set, it also passes it to getHtmlUrl to possibly override htmlurl. The name ntt gives no hint that it is an Android Context. The neighbouring getHtmlUrl probably already uses a clearer name, so I'll call it context, the usual Android convention. That also matches the other renames in this pass, such as extras, message, key/value and oldStorageDir.

This is a pure rename of a method parameter. The signature's type and arity stay the same, so callers of DebugHelper.init are unaffected. The name doesn't appear outside the method body. I only need to replace both uses inside it and check that nothing in scope already uses the name context. Behaviour is unchanged, so a test would only need to confirm that ifdebug, proxy and htmlurl come out the same for debug and non-debug metadata.